The model classes, VipCouponCell among them, mark each field's JSON key with `@SerializedName(a = "...")`. Gson's `SerializedName` has no `a` element, so these classes do not compile against the standard Gson library, and their field-to-key mapping (Amount, AppId, BeginTime and so on) is not expressed in a form Gson reads. The JSON keys should map correctly with the real Gson annotation.

Each field in VipCouponCell carries an annotation of the form `@SerializedName(a = "Amount")`. With the stock `com.google.gson.annotations.SerializedName`, whose primary element is `value`, the element name `a` is unknown. That probably breaks compilation, and it leaves the PascalCase keys such as "CouponId" and "ExpireTime" unmapped to their camelCase fields. The fix is to name the element `value` while keeping every key string and every field type exactly as it is, so the wire format does not shift. I could use the shorthand `@SerializedName("Amount")` instead, but the explicit `value =` form matches the new ItemStatus enum, which already uses `value = "1"`, so I will stay consistent with that.

The same pattern appears in GetUserVipSubscribeResponse, UploadReceiptRequest, VerifyUserDataRequest, GetTransactionListRequest and the other request classes, and they all need the same edit. Any class still using `a =` will fail the same way, so the rest of the project needs a search for that pattern. The `fieldTypeClassRef = e.class` reference is unclear to me and I will leave it alone. A test should round-trip a VipCouponCell through Gson and check that the JSON keys are "Amount", "UserId" and so on, and that the short fields status and uidType and the long fields beginTime and couponId keep their values.